The key handler used by the search content is named SearchKeyHandler, but it has nothing search-specific about it. It handles the confirm keys generically: long-press on hold, click on release. The name misleads anyone reusing or reading it, so it should carry a name that says what it does.

SearchContentLambda builds a key handler when the actions change or when its remembered slot is empty. It passes this.second as the long-press action, this.third as the click action, and the shared pressedState, longPressState and pressTimeState. It stores the handler with composer.a0 and reads it back as a P1.c_2. The class doc says the handler deals with DPAD center, Enter and numpad Enter. A held key runs the optional long-press action once, and a short press runs the click action on release. None of that ties it to search, so the name only reflects where it was first used.

I'm renaming the class to ConfirmKeyHandler and moving its file with it. At this call site I only update the constructor call and the local variable name. The arguments, the remember condition and the P1.c_2 cast stay as they are, so behaviour is unchanged. Any other references to the old name still need a search. A test should confirm that this composable still triggers click on a short confirm press and long-press on a hold.